The gradient text span colors the wrong stretch of text. The gradient is sized from the whole string, measured with a different paint, and it starts at x 0 instead of where the span is drawn. A span drawn mid-line therefore shows mostly the end color, and the gradient length does not match the text it covers. The gradient should run exactly across the span's own text.

In the draw method, `answerLength` comes from `txtPaint`, a separate paint set to `DensityUtil.sp2px(50f * 2)`, serif bold. It measures `text.toString()`, the whole text, not the start..end range. The `LinearGradient` then runs from 0 to `answerLength` with CLAMP. A span that begins at a nonzero `x` lands partly or wholly past the gradient's end and is painted in `endColor`. Even at x 0 the length is wrong, because the drawing paint and the measured characters differ.

I will measure with `paint.measureText(text, start, end)`, the paint and range that `canvas.drawText` actually draws, and offset the gradient to run from `x` to `x + answerLength`. Keeping `txtPaint` for measurement with its own size would still disagree with the drawing paint whenever sizes differ. `txtPaint` is still set up but no longer used for the length, so it probably needs a look to see whether it can go.

A test should pin two things for a span not at the line start. The first glyph should be near `startColor`. The last should be near `endColor`.